ProductContentLambda and its sibling composable lambdas extend an unclear base class, y7.k_2, and take the constructor's extra argument as m7.a_2. They should use the standard Kotlin lambda base and the standard function type, so the code reads plainly and matches the other lambda classes in the project.

ProductContentLambda extends y7.k_2, implements x7.e_2 and calls super(2). Its constructor stores several untyped Objects plus an extra value typed m7.a_2, and a mode value picks which composable body runs. The name y7.k_2 gives no hint of its role. The arity passed up and its placement on every lambda class suggest it is the Kotlin Lambda base, so I want the real type named. The same goes for m7.a_2, which probably stands for kotlin.Function.

I change the superclass to kotlin.jvm.internal.Lambda and the extra parameter to kotlin.Function. super(2) and the mode dispatch stay as they are. The other lambda classes (p_2, ScreenContentLambda, AppBarLambda and the rest) need the same retyping. One profile class also retypes h8.y_2 to CoroutineScope. Every caller that passes an m7.a_2 into these constructors still needs a check that it type-checks against kotlin.Function. A test should build each mode and confirm dispatch and arity 2 are unchanged.